The select machinery in ClauseSelector still relies on project-local look-alikes of Kotlin runtime types. Its clause entries store and return cancellation handlers typed as TriFunction with NoValue, and its state checks call RuntimeChecks.areEqual. The neighbouring continuation state, Result, and property helpers are moving to the real Kotlin runtime types. ClauseSelector needs to follow, so that the handlers it returns can be handed straight to code expecting the standard three-argument function with a Unit result. Selection, cancellation and state-transition behaviour must stay exactly as it is.

Today ClauseEntry keeps trySelectFn as a TriFunction over SelectSite, the parameter and the result, which in turn yields a TriFunction from Throwable, Object and ExecutionContext to NoValue. trySelect invokes it with the other site, selectParam and the select result and casts the output. The cancellation handler is computed before the compareAndSet on the state, and that is what a resumed waiter relies on. The state loop compares the current state against stateCompleted, stateCancelled and stateRegistering through RuntimeChecks.areEqual, returning 3, 2, or installing a one-element list and returning 1. The trouble is purely one of types. CompletedState now stores onCancellation as Function3<Throwable, R, ExecutionContext, Unit>, so a handler typed with the local TriFunction and NoValue no longer lines up with what the continuation side expects.

I'll switch the field, the trySelect return type, the local variable in the selection path and the cast to kotlin.jvm.functions.Function3 with kotlin.Unit. I'll also swap the three equality checks to kotlin.jvm.internal.Intrinsics.areEqual. One option is to keep TriFunction and write an adapter, but that would wrap every handler and change identity, which matters because CompletedState hashes and compares onCancellation. Replacing the types outright keeps the same object flowing through.

Intrinsics.areEqual handles nulls the same way a null-safe equals does, and the state markers are compared by equality rather than by identity either way, so the ordering of the checks and the return codes stay as they are. The raw Function3 cast in trySelect is as unchecked as the old TriFunction cast. The null case, where trySelectFn is unset, still returns null. Everything that assigns trySelectFn, or consumes the result of trySelect, has to produce and accept Function3 now. Those call sites still need a look, especially any that build lambdas returning NoValue. If TriFunction, NoValue or RuntimeChecks end up unused, they can probably go later, but that needs checking across the package first.

A test should pin down three things. trySelect returns exactly the handler object the trySelectFn produced, or null when none is set. A registered clause still yields 3 once the state is completed or holds a ClauseEntry, 2 when it is cancelled, and 1 on first registration with a one-element list stored. The handler obtained before the CAS is the one that reaches a resumed waiter's cancellation path.